The Java binding interfaces for the C time headers show parameter names that don't match the C declarations. In `time_h`, functions that take a `struct tm *`, namely `mktime`, `strftime`, `strptime`, `asctime_r`, `timelocal` and `timegm`, name that argument `tmV` instead of `tm`. Field setters elsewhere use meaningless names like `arg0` or `o`. These names leak into IDE hints and javadoc and make the bindings harder to read against the headers. The parameters should carry the header's names, `tm` here, and setters should use a consistent, descriptive parameter name.

Right now every `time_h` method whose C prototype takes a pointer to `struct tm` declares its Java parameter as `Pointer<tm> tmV`. The `@NativeFunction` layout strings and the `@NativeLocation` annotations already describe the native side, and Java parameter names play no part in the binding, so what users see is only a naming problem. The trailing `V` is probably there to keep the parameter name from matching the struct type `tm`. Java doesn't need that, because type names and variable names live in separate namespaces. `Pointer<tm> tm` compiles fine and reads exactly like the header.

The fix is to rename `tmV` to `tm` in `mktime`, `strftime`, `strptime`, `asctime_r`, `timelocal` and `timegm`. The return types, other parameters and annotations stay untouched. I could choose some other non-clashing name such as `tp` or `timeptr`, but the goal is to match the header's spelling, and `tm` is what the prototypes use. In the other interfaces, the setter parameters `arg0` in `_types_h` and `o` in `_timespec_h` become `value`. The setter's name already identifies the field, so a generic `value` is clearer than a placeholder and gives every setter the same parameter name.

One edge case is a body or default method that refers to the parameter by name. These are abstract interface methods with no bodies, so nothing inside them refers to `tmV`. If these sources come from a generator, I should check whether the generator emits the `V` suffix and `arg0`-style setter names. If it does, it needs the same fix, or regeneration will bring the old names back. I also need to check whether any hand-written implementation or test calls these methods with named arguments or reads parameter names through reflection. Reflection on interface parameters usually yields `arg0` anyway unless the code is compiled with `-parameters`, so the risk is small but worth a quick search.

A test should compile the interfaces and, if the project already checks generated sources against expected output, pin the new parameter names in those golden files. That way `tm` for the `struct tm` arguments and `value` for the setters can't regress. A simple binding call such as `mktime` or `timegm` on a populated `tm` should still return the same result, which confirms the rename left the native linkage alone.